When a test starts a fresh install, tearing down the previous install's screens can stop partway. If one screen throws while being closed, because a frame it left pending can't be unscheduled, the screens beneath it in the stack are never destroyed. Every screen should be destroyed regardless.

Right now the Host constructor wraps the whole `current.close()` call in a try that swallows IllegalStateException. A pending frame from a screen was dropped along with the previous test's looper, so unscheduling it once that screen is destroyed throws. The try sits around the entire close, so the exception leaves the loop over `stack` early. Every screen below the one that threw stays alive, and `stack.clear()` is skipped as well, so that Host keeps stale controllers.

I'm moving the catch inside `close()` and putting it around each controller's pause/stop/destroy step. A failure on one screen then no longer stops the screens under it from being destroyed, and the stack always ends up cleared. The constructor can call `close()` directly after that. The per-screen catch still covers pause/stop on the top screen as well as destroy, which matches where the throw can come from. A test should push several screens, leave a frame pending on an upper one, start a new Host, and check that the lower screens are all destroyed.